Tapping "Plan for me" on the meal planner tab should fill the shown week's empty days with a surprise plan for a subscriber who has made a curated plan before. Code that holds only the meal planner repository interface cannot ask for a surprise or curated plan for a given date, so this path cannot be wired or tested end to end. The planned days should be stored and also sent to the backend, with no diet given when the user has none.

Today the surprise and curated planning lives in createSurpriseMealPlan, a public method on MealPlannerRepositoryImpl that is not part of MealPlannerRepository. It works out how many recipes to request from the weekday offset: seven for a Sunday or null date. It then fills the week and returns "curated" or "surprise". Callers that depend on the interface cannot reach it. I will rename it fetchMealPlan and declare it on the interface, documenting that it returns "curated" or "surprise". The diet type also looks wrong to me. createPlanForMe turns a missing diet into "", and saveMealPlannerDays turns "" back into null with ifEmpty before posting. Making mealPlanType nullable all the way through is clearer than that round trip. createPlanForMe then passes mealPlannerDiet?.tag directly, and saveMealPlannerDays forwards the value as it is.

One edge case needs care. If some caller still passes an empty string, the backend would now receive "" instead of null. I need to look at the other call sites of the old method, which probably sit in the curated and plan-for-me flows, and update them too. The test should run as a signed-up subscriber with the curated flag already set. It taps "Plan for me" and checks two things: the stub's five recipes land on five consecutive days from the start of the week that holds today, and the planned dates are recorded for that user in the backend.